The repository factory classes declare their providers with an unclear type name, c_2, imported from w9. That makes the dependency wiring hard to read and hard to maintain. They should refer to Dagger's factory type by its real name, and every generated factory should do the same so the codebase stays consistent.

DefaultProductDetailRepository_Factory implements c_2 from w9 and stores its api and safeApiCaller providers as c_2. Its private constructor and its static create take c_2 too. The name tells a reader nothing, even though the class is plainly a Dagger factory that resolves providers through get(). I'll switch the import to dagger.internal.Factory and use that type for the implemented interface, both fields, the constructor and create. I'm leaving the parameter order and the body of get() alone, so the casts keep lining up with the providers.

The sibling factories need the same rename: address, survey, auth, payment and IntroduceViewModel. Any doc comment that mentions c_2 by name needs it too, and I should search for other references to w9.c_2. Payment uses generic parameters and most of the others are raw, so I'll keep each one in its current style rather than widen the change. A compile of the DI graph, plus a test that resolves DefaultProductDetailRepository through create and get, would confirm the wiring still works.